The promotion item view in the SKU discover section, and its sibling views, read the server data through single-letter fields such as `icon.a`, `icon.c`, `item.d.d` and `goodsInfo.g`. Nobody can tell which field is the image URL, the click link, the text colour or the price without tracing the model by hand, and the comments have to explain what each letter means. Please give these model fields names that describe what they hold, and update every view that reads them. What is shown on screen, how taps behave and what is logged must not change. The point is readability and safer future edits.

Right now `SkuDiscoverPromotionItemView` builds up to two activity tags from `data.a`. For each `SkuDetail.ActivityIcon` it treats `a` as the image URL, `b` as the click link, `c` and `d` as pixel width and height (halved before dp conversion), `e` as the label text, and `f` and `g` as text and background hex colours. The item itself uses `b` for the icon data and `a` for the `GoodsInfo`, where `g` is the cover, `f` the name and `a` the id. It uses `c` for the price bean, whose `a` is the price, and `d` for the description block, with `a` colour, `c` text and `d` the bold flag. The only way to learn this is from the comments or by reading the models, and that is how mistakes get in.

The fix is to rename the fields in the models themselves. I want `icon`, `clickUrl`, `width`, `height`, `text`, `textColor` and `bgColor` on the activity icon, and `icons` on the icon data. On the promotion item I want `goodsInfo`, `activityIcons`, `infos` and `priceIcon`, with `cover`, `name` and `id` on goods info, `price` on the infos bean, and `fontColor`, `desc` and `bold` on the price icon. Adding getters or a wrapper over the old fields would leave the cryptic names in place and double the surface. Renaming the fields directly is smaller and makes every reader honest.

The big risk is deserialization. These objects come from the server as JSON, so renaming a Java field may silently change the key it binds to. For each renamed field I need to check how the model declares its JSON name. If the key comes from an explicit annotation, the rename is safe as long as the annotation keeps the same string. If it comes from the field name, I must add an explicit name carrying the existing key. Otherwise every tag, price and cover quietly goes blank. Proguard or keep rules that mention these models probably also need a look.

The rename spans several views. `SkuDiscoverRankListItemView` reads `fontColor`, `bgColor` and `desc` on its icon type, plus `infos.rank` and `infos.price` on the rank item. `SkuDiscoverPromotionView` uses `title`, `subTitle`, `rightButton` (with `title` and `link`) and `items` on the promotion, and `goodsInfo.id` when it builds the goods params. Further callers elsewhere in the project need the same sweep. The compiler will flag any reference I miss, because the old fields disappear. Comments that describe the fields by letter should move to the new names where I edit them. A few still mention the old letters and need a later pass.

The behaviour has to stay identical. Only the first two entries are considered, but `count` is still the full list size, so only the last list index loses its right gap. An image URL wins over text when both are set. Entries with neither are skipped. An empty or "0" price shows "¥--". A missing cover leaves the previous cover and name on screen. A null `priceIcon` leaves the old description. The colour strings are still prefixed with "#" before parsing. An empty `clickUrl` still makes a tap do nothing.

Tests should pin down the JSON mapping first. Parse a representative payload and assert that each renamed field is filled with the value the old field held. After that, a few view-level checks: a 60×28 icon gives a 30dp×14dp view, a price of "1299" renders "¥1299" while "0" renders "¥--", only two tags appear for three icons, and an empty link does not route.